The chat tests only check that a prescription message or a voice reply appears in the conversation. They never check what happens when the doctor taps one. Nothing tells us whether tapping a prescription message opens its detail page with the drug list, unit prices and usage filled in. Nothing tells us whether tapping a voice reply downloads the recording and starts playing it. I want the chat tests to cover both taps end to end against the fake backend, so that regressions in these everyday actions get caught.

Today the chat tests use a recursive helper, `has(View, Class)`, on a row produced by the list adapter. It walks the view tree and only says yes or no. `voiceAnswerIsUploadedAndPosted` ends by asserting that the last row contains a `VoiceAnswerMsg`, and nothing checks the prescription message at all. To click the message view, I need the view itself and not just a boolean. So I'll turn the walk into `find`, which returns the first matching view or null, and make `has` simply test `find(...) != null`. Other callers of `has` keep working. I'm not adding a second tree walker, because it would duplicate the recursion.

For the prescription test, I open the chat and wait until the adapter holds six rows. From the seed data, the prescription probably sits at position 1; I'll confirm that against the backend fixtures before relying on the index. I find the `PrescriptionMsg` in that row and click it. I then take the next started activity from `AppRunner.next()` as a `PrescribeHistoryDetailActivity`. Its drug grid `gv_drugs` loads asynchronously, so I wait until the adapter is non-null and non-empty. After that I inflate the first cell and assert the exact text of `tv_unitprice` ("单价：32.5元") and `tv_usage_dosage` ("口服，一次1片，一日1次"). Those strings pin down both the formatting and the fact that the price actually comes through from the server data. If the detail page or fixtures don't yet supply them, that needs fixing alongside.

For the voice reply, I cast the found view to `VoiceAnswerMsg` and click it. The click should fetch the recording from the server and then play it. I'll wait until `getMsgTV()` shows "播放中", rather than asserting right away, because the download happens off the main thread. The view must stay referenced in a final local for the lambda. One edge case: if `find` returns null, the test fails with a NullPointerException rather than a clear assertion. That is acceptable, because it still fails at the right spot. Playback under Robolectric has to reach the playing state without a real audio device. That may need a look at how the player is shadowed.

I also need a `GridView` import. The related tests elsewhere are being tightened in the same spirit: the new-patient flow, the patient memo and history, and waiting on the delete toast for message templates. There are no production-side assumptions beyond what the assertions pin down.